Base64Util still depends on the internal sun.misc Base64 encoder and decoder. These are unsupported and missing from newer JDKs, so the utility breaks the build or fails at runtime there. It should use a standard API while existing encoded strings, including line-wrapped ones, keep decoding.

Today encode(byte[]) creates a sun.misc.BASE64Encoder, and the decode path calls BASE64Decoder.decodeBuffer, catching IOException. Those classes are JDK internals, not public API. That is the whole problem. The fix is to move to java.util.Base64. The choice that matters is which flavour. The old encoder wrapped its output into lines, and decodeBuffer accepted that wrapped text. The basic encoder would emit one unbroken line, and the basic decoder rejects line separators. So I use getMimeEncoder and getMimeDecoder. They keep the line-wrapped output shape, and they tolerate line breaks in values already stored.

The line separator may differ from what the old encoder wrote. Callers that compare encoded strings exactly probably need a look. The new decoder signals bad input with IllegalArgumentException rather than IOException, so the catch changes. It still prints the stack trace and returns null. The IOException import may still be used elsewhere in the file, so I need to check before touching it. A test should round-trip short and long byte arrays, long enough to wrap. It should also decode a wrapped string.